API errors reported through logApiError are not classified as API errors. The reporter ignores the tag and picks the event from the message alone, so an API error with an arbitrary message lands as a generic SDK_ERROR. That hides API failures among SDK failures in the collected stats. Anything reported with the "API_ERROR" tag should always go out as ERROR_INFO with the API_ERROR collect type, whatever its message. Other tags keep their current behaviour.

Today reportEvent never reads tag. On a new thread, and only when logEnabled is set, it sends ERROR_INFO/SDK_ERROR if msg is null. Otherwise it switches on msg to map known keys like START_PLAY or FIRST_FRAME to their collect types. Anything else falls to the default, which is ERROR_INFO/SDK_ERROR. An API error with a free-form message therefore always lands in the default. The fix is to choose the switch key from the tag when the tag is "API_ERROR", and from msg otherwise. The branch that yields ERROR_INFO with API_ERROR should live in the same switch as the other mappings. That keeps one classification path and avoids a separate early return, but the switch probably needs a look to confirm that case is present and sets both values.

Edge cases: a logApiError call with a null msg no longer hits the null shortcut, because the key is non-null, so it is still reported as API_ERROR. Other tags with a null msg still go out as SDK_ERROR. I'm also updating the reportEvent doc comment and the default-case comment. The default comment should say that a stat key like "supportH265" ends up as SDK_ERROR because StatReport has no collect type for it. Tests should pin several cases. "API_ERROR" with an arbitrary message, with a known message such as START_PLAY, and with null all give ERROR_INFO/API_ERROR. Any other tag still maps by msg, unchanged.